The schedule section of the OA app (issue 17) has no way to talk to the server yet. The "日程、排班" block in the HTTP service interface is empty, so the schedule screens cannot load anything. They need a monthly calendar with per-day counts and a list of one day's schedules. They also need a paged search of all schedules by company, a schedule's details, the reminder-time options, the current user's company and the company's leaders by group. Users also need to create, edit and delete schedules. Until this exists, the schedule feature is dead.

The Retrofit interface has a marked section for schedules and shifts, but nothing sits between its opening and closing comments. The other features use the same pattern: each endpoint is declared here as a method returning an Observable, and HttpUtil2 wraps it through toSubscribe with a Subscriber. The new screens, such as the participant picker that calls getSchedulLeader, depend on these declarations. I am filling that section with the schedule endpoints and matching them to the server's names exactly, including the odd spellings getOaScheduleCaledar, getSchedulRemindTime and getSchedulLeader. Those paths are what the server exposes, so I should not "fix" them.

Every call carries rsbm_pk as a query parameter. Reads are GETs with query parameters: month as yyyy-MM, day as yyyy-MM-dd, and page, keyword and companyId for the full list. Create and edit are POSTs with the schedule as a JSON @Body, using the ScheduleTravelList entity. That entity carries times as millisecond strings and the participant list as LeaderScheduleJoin objects. A body is simpler than a dozen query fields plus a nested list. Delete stays a GET with rowGuid, probably because the server is set up that way. The write calls return MeetMessage, which already wraps a plain code and message, so I reuse it rather than add another result type. The response types ScheduleCalendarList, ScheduleList, ScheduleTravelResult, ScheduleRemindTimeList, LeaderCompany and ScheduleLeader must exist as entities and be imported into this interface.

The base URL for these calls is whatever HttpUtil2 is built with, which I still need to confirm. A test should check that each method maps to the right path and HTTP verb and sends the right query names. It should also check that the body JSON has the field names the server expects, above all oaLeaderScheduleJoinList.